The click listener that saves a manager or a user from its dialog no longer fits the rest of the app. It still calls the old number-encoding, pending-state, send-confirm and response-flag helpers. It also reads the access level and the user dialog's selection and flag arrays by names that the surrounding code has since moved away from. It needs to use the same helpers and state as the other listeners and helpers. The bytes it sends, the permission check, the dialog handling and the sync flags it clears must all stay exactly as they are. Otherwise the app won't build consistently and the two save paths could drift apart.

This listener has two save paths, one for a manager and one for a user, and each has a prefixed and an unprefixed form. Both start by running the entered number through `CommandUtils.encodeNumber` and stop if the result is the string "false". If `MainActivity.deviceOnline` is true they record a pending code, 15 for a manager and 16 for a user. If not, they cancel the open dialog. They then build a command string. The manager prefix is 0x16, '&' and the index. The user prefix is 0x16, ')' and the index. After the prefix come the encoded number, the packed state bits (plus the packed access bits for users), the name and a trailing zero char. The command goes to `CommandSender.showSendConfirmDialog` only when `MainActivity.userAccessLevel == 0`, and the path then clears `ResponseFlags.flagTen` or `flagEleven`. At any other level it shows the "only managers" message.

The trouble is the names, not the logic. Comparable call sites have already moved. `ActionClickListener2` now sets pending codes through `PendingState`, sends through `SmsWifiDialogs.showSendConfirmDialog`, clears `ScenarioRunner` flags, and checks access with `AppHelpers.isAccessAllowed`. `AppHelpers` itself sends through `SmsWifiDialogs` and resets `ScenarioRunner.flagOne` and `flagTwo`. This file still points at `CommandUtils`, `CommandState`, `CommandSender` and `ResponseFlags`. So it is out of step with the rest of the app, and probably does not compile once those holders are gone.

I'll repoint each reference rather than bring back the old classes as thin forwarders. Forwarders would leave two names for the same send path and the same sync flags. The next person would then have to work out whether `ResponseFlags.flagTen` and `ScenarioRunner.flagTen` are the same thing. The mapping is direct:
- number encoding becomes `AppHelpers.normalizePhoneNumber`
- bit packing becomes `AppHelpers.packBitsToChar`
- the pending code goes through `PendingState.setPendingCode`
- sending goes through `SmsWifiDialogs.showSendConfirmDialog`
- the two flags live on `ScenarioRunner`
- the access level is `MainActivity.accessLevel`

On the user side, `currentUser.index` becomes `selectedUser.id`, `enabledStates` becomes `receiveFlags`, and `accessStates` becomes `accessFlags`.

The risk is small changes in meaning hidden inside the renames.
- `normalizePhoneNumber` must still return the literal "false" for bad input, because the guard compares against that exact string. I still need to check its body.
- `selectedUser.id` has to be the same slot number the device expects after ')'. If it is some other identifier, every user edit would hit the wrong record.
- `receiveFlags` and `accessFlags` should hold the same arrays, in the same order, that the old fields held. Otherwise the packed chars change.
- The access-level test stays `== 0`.
- The pending codes stay 15 and 16.
- Manager edits still clear `flagTen` and user edits still clear `flagEleven`.

The unprefixed branches build their prefix from an empty char array. That is odd, but it is existing behaviour, and I'm leaving it alone because this is not a change in meaning.

I'm keeping `ManagerDialog` and `UserDialog` as they are apart from the user-dialog fields I'm renaming. I still need to confirm that `ManagerDialog.currentManager.index` and `ManagerDialog.enabledStates` are unchanged. I'll also search the project for any remaining uses of the old holder names and the old user-dialog fields, since other listeners probably have the same stale references.

A test should fix the exact command string for a known manager and a known user. That means fixed index or id, number, flag arrays and name, in both prefixed and unprefixed form, checked against the bytes the old code would have produced. It should also cover:
- a non-zero access level, where nothing is sent and the message appears
- an invalid number, where the "false" result means nothing is sent
- the online and offline split, where online sets a pending code and offline cancels the dialog
- the right `ScenarioRunner` flag being cleared after a send